The contact/topic picker types are passed around as bare numbers (17, 18, 19, 20, 21) in the message list screen and in several other places that open or answer the chooser. Readers cannot tell what each number means, and it is easy for callers to drift apart. Each type should be referred to by a clear shared name everywhere, with behaviour left unchanged.

In MessageListFragment, the "个人" branch opens the chooser with a literal 21 in single-choice mode. The result handler then switches on literals. For 20 it casts the first item straight to User and starts a chat. For 17 and 21 it checks whether the item is a User or a PublicPage before chatting. The same numbers are repeated in the chooser activity, its adapter, the photo editor and the comment screens. Nothing ties them together except convention, and 18 also has a separate meaning as Topic.viewType in the chooser activity.

I'll use the named constants on BaseAddInfoFragment throughout: TYPE_CONTACT, TYPE_TOPIC, TYPE_TOPIC_IN_CONTENT, TYPE_FANS and TYPE_CONTACT_NEW. That means importing BaseAddInfoFragment here and swapping each literal for its constant. They must be compile-time constants, or the switch labels won't compile. Their values must stay 17 through 21, because the chooser echoes the type back in the event, and any mismatch would quietly drop selections. The unchecked User cast for TYPE_FANS stays as it is, since this is a naming change only. Topic.viewType is a separate meaning of 18 and should use ChooseTopicFragment's own constant, not the picker type. A test should confirm that each constant still equals its old number and that a single contact pick from this fragment still routes to chatToUser.